The calendar's day-data class for the rounded decorators is named i_2 and sits in package s2. Its fields are a, b, c and d, so CalendarFragment and the decorators are hard to read. It should have a descriptive name, live beside the decorators, and use meaningful field names, with no change in behaviour.

CalendarFragment builds one s2.i_2 object and shares it across all the decorators. It sets a and b to the min and max dates, c to a PreceptDatabase, and d to an empty HashMap used as the corner-mask cache. RoundedDayDecorator holds the same type. Nothing is broken. The problem is naming: a reader has to open the class and its javadoc just to learn that b is maxDate and d caches masks. I could add comments at each place the object is used, but renaming the class fixes the cause. So I am moving it into the decorators package as DayMarks, with fields minDate, maxDate, database and maskCache. isMarked and maskFor keep their logic.

CalendarFragment needs an import of decorators.DayMarks, and its four field assignments must use the new names. RoundedDayDecorator is in the same package, so its field and constructor parameter just switch type. DayMarksTest moves into the decorators package and sets up the object with the new field names. Its existing assertion, that 7 January 2026 gets mask 1|2, should still pass unchanged. That confirms the rename left behaviour alone. I still need to check for any other references to s2.i_2, such as other decorators.